The cookie store's singleton accessor is misspelled as `getIntance`. That makes it easy to mistype and awkward to find, and it clashes with accessors like `AccountApi.getInstance`. Rename it to `getInstance` and move every caller over, including the Robolectric tests that reset and seed session cookies, so the project still compiles and behaves the same.

Right now `ScreenshotFeedbackTest` calls `PersistentCookieStore.getIntance(app)` in two places. One is in `setUp`, to `removeAll` cookies. The other is in its login helper, to `saveFromResponse` the parsed session cookie for the server URL. Many sibling tests do the same, among them `CourseVideoTest`, `PurchaseTest`, `ReadingStatsTabTest` and `ExamAssistantJobsTest`. The only problem is the spelling of the accessor. `AccountApi.getInstance(app)` in `ReportAndBadgeWallTest` shows the naming the rest of the code uses.

I am doing a straight rename with no deprecated alias. Keeping `getIntance` as a forwarding method would leave the typo callable and let new code drift back to it. Because the old name disappears, every caller has to change together, and that includes any main-source callers, which I still need to find by searching the whole project. Behaviour stays the same, so no new test is needed. The existing suites compiling and passing is the check that the rename is complete.